When a customer rotates the phone while completing a seat reserve, the purchase screen is rebuilt but loses track of the reserve. After the rotation, the contact form on the room screen should come back for the same reserve and show the same film title as before. Today the reserve survives only as long as the original screen objects do, so a rotation can break a reserve that is halfway done. The reserve flow should keep its context through a configuration change, the way the film already does, and a test should cover this.

The tariff fragment's factory puts only the selected film into the arguments bundle. It hands the reserve over by setting mReserveCurrent directly on the new instance, and a comment there says so: only the film is restored from arguments. In onCreate the fragment reads mFilmSelected back from its arguments and does nothing with the reserve. That works while the instance lives. When the activity is recreated, the fragment manager builds a new fragment through its no-argument constructor and restores only the saved arguments, so mReserveCurrent comes back null. From then on the screen probably behaves as a plain purchase, or fails when it reaches reserve-only code.

The simplest fix puts the reserve into the arguments beside the film, under a private key, and reads it in onCreate when the field is still null. The arguments bundle is already how this fragment gets its film back after recreation, so using it for the reserve keeps a single restore path. Saving the reserve in onSaveInstanceState would also work, but it would add a second mechanism for the same kind of data. I keep the direct field assignment in the factory so the first creation behaves exactly as it does now. The null check means the arguments are used only when the system has rebuilt the fragment.

There are edge cases to check. For an ordinary purchase the reserve is null; putParcelable accepts null, and getParcelable returns null, so nothing changes there. putParcelable also needs the reserve type to be Parcelable, which I still need to confirm. If it is not, that has to change too. Later steps, such as the room fragment and its child contact form, probably take their reserve context from this fragment or from what it passes on, so I need to look at how the form gets its film title after recreation.

For the test in ReserveTest, the existing reserve test already walks every step up to the contact form. It checks that only "RESERVA" tariffs appear, adds one ticket, continues, waits for seats, picks one, continues, and waits for the room fragment's first child fragment. I will move that walk into a private helper that returns the form view. The existing test then starts from the returned form by filling in email, name and phone, and the new test can reuse the walk. The new test builds the activity through an ActivityController, reads lab_film_title from the form, calls recreate, finds the "PANTALLA SALA" fragment again, takes its first child fragment's view, and asserts the title is unchanged. This pins down that the form is rebuilt and still tied to the reserve's film. A null view or a missing child fragment would fail the test too.

Other things change with this. The shared purchase test base has to keep its ActivityController so it can offer a rotate step that recreates the activity and idles the main looper. The tickets-and-seats tests then use that step to check that the tariff list, the cart dialog's total and the seat map survive a rotation.

One thing I am unsure about is whether the rebuilt child fragment is ready right after recreate, without idling the looper first. If the test proves flaky, the answer is to idle the looper there, not to loosen the assertion.